On the machine home screen, tapping the sort and filter controls triggers the wrong actions. The data-binding click dispatch calls handler methods that do not match what each control is meant to do. For example, tapping the sort layout should close the sort panel, and the model and brand controls should choose or clear the model and brand. The clicks need to reach the right sort, model, brand, type and reset actions. Without that, the sort and filter bar is unusable, because users cannot sort, filter or reset the machine list reliably.

The binding's click handler switches on the id carried by each listener, null-checks the sort listener, and then calls one method per case. Today those calls are onSortClick, onResetClick, onAreaArrowClick, onAreaClick, onPriceArrowClick, onPriceClick, onSortArrowClick and onSearchClick. These names describe a different screen's controls (area, price, search). They don't describe what this bar offers, which is sort, model, brand, type and reset. The id alone picks the handler, so every mismatched name sends a tap to the wrong action. The comment near the listener setup says the same thing: refreshCallback (10) is bound to sortLayout. That path should end in closing the sort panel, not in a generic sort click.

The fix is to keep the id-to-case routing exactly as it is and change only the method each case invokes. In order, the cases become closeSort, chooseSort, clearModel, chooseModel, clearBrandAndModel, chooseBrand, resetFilter and chooseType. I'm not renumbering the listeners or rewiring which view gets which callback. The ids are referenced from the view setup, and moving them would touch far more and risk new mismatches. The null guard and early return in each case stay as they are. I'll also update the setup comment so it names closeSort as the target for sortLayout.

Several sibling bindings have the same kind of mismatch and are being corrected alongside, including the search and company list bindings. So I still need to look at the sort listener type the fragment supplies and confirm it declares exactly these eight method names. Otherwise this won't compile, or it will call something stale. A test should fire each listener id through the dispatch with a recording listener. It should assert that exactly the intended method runs, for example that sortLayout reaches closeSort. It should also check that a null listener produces no call and no crash.